The single-movie contract has two confusing names. The view callback `onCombinesMovieInfoFetched` contains a typo, and the presenter parameter `mBid` is an unclear name for an IMDb id. I want them to read correctly so the contract is easier to implement and understand. Behaviour should not change.

SingleMovieContract declares View.onCombinesMovieInfoFetched, which is a misspelling of "Combined". It also declares Presenter.fetchOdbData(mBid: String), where mBid is an opaque name. SingleMoviePresenter passes that value straight to odbService.getMovie, so it is probably an IMDb id, and imdbId says so directly. I rename both in the interface. I am not adding an overload or a deprecated alias, because that would keep the typo alive. I also leave the KDoc note alone, since it says fetchOdbData failures only get logged and never reach onError.

The callback rename breaks every implementer and caller. SingleMovieActivity's override has to be renamed, and so does the presenter's call inside the getMovieMoreInfo subscriber. The parameter rename in SingleMoviePresenter's override is cosmetic for Kotlin compilation, but I keep it consistent. Any tests or mocks that verify onCombinesMovieInfoFetched still need a look and an update. A presenter test should pin down that a successful getMovieMoreInfo calls displayProgress(false) and then onCombinedMovieInfoFetched with the same details.